The per-broker account session class is still called AccountSession2. The name says nothing about what the class holds, and it invites confusion with other account sessions. It needs a descriptive name, and every caller across the trade modules has to keep working unchanged.

AccountSession2 holds per-broker state: display name, short name, email, phone number, logged-in flag, UAT setting and server info. Callers reach it through getInstance, getByBroker, getBroker and getCurrentOrg. In this presenter, both account bar builders fill barBean.desc from AccountSession2.getInstance().brokerDisplayName. I am renaming the class to BrokerAccountSession, which says it is the broker-scoped session. This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the ambiguity alive. Every member keeps its name and meaning, so behaviour stays the same.

The rename touches every reference. That means the imports, the Kotlin fully qualified use in the report dispatcher, the writes in BrokerLoginPresenter, the loggedIn flag set in TradeUserSession, and the other presenters and fragments. This file probably needs its import updated too. A grep for AccountSession2 should come back empty. A compile is the main test: the bars should still show the broker display name that BrokerLoginPresenter sets.